The credit-condition item view model, like the material, applicant and car item view models, still types its click and check-change handlers as BindingCommand from com.test. Those handlers should be typed as ReplyCommand from com.test, the same type the sibling view models are moving to. Every handler should behave exactly as it does now: the switch, the add/delete button, the credit-institution picker, the two exclusive credit-type checkboxes and the do-nothing placeholder. The project's command handling should end up consistent across these view models, with no behaviour change in the apply dialogs.

CreditConditionItemVM declares six command fields: openChange, addClick, creditInstitutionsClick, checkChange1, checkChange2 and placeholderClick. Each is built as a BindingCommand wrapping either a BindingConsumer<Boolean> or a BindingAction, or NoOpAction for the placeholder. openChange stores the value into ifConditionInfo, and its call takes a nullable Boolean. The two checkChange handlers ignore unchecking and write creditType as 1 or 2, so the boxes act as exclusive choices. creditInstitutionsClick passes this item's index in itemList to openBankSelector, and that index is -1 if the item has been dropped from the list.

The sibling item view models are switching from BindingCommand to ReplyCommand in the same package, and this file has to follow so the set stays consistent. The layouts probably bind these fields by property name, so the XML likely needs no edit. Still, I need to check that any binding adapters taking these commands accept ReplyCommand, probably by checking the adapter signatures. I considered keeping both types side by side, but a type that differs per item model would force the adapters to handle two types for no benefit. So I am doing a straight swap of the import and every constructor call.

The constructor shapes stay the same. The generic calls keep their Any type argument for BindingAction handlers and keep Boolean inference for the BindingConsumer ones. The point I want to watch is openChange with its nullable call(it: Boolean?) override. Type inference has to resolve the same way against ReplyCommand as it did against BindingCommand, or I will need an explicit type argument. placeholderClick must still accept NoOpAction. The callback bodies stay untouched, so the remove-or-insert logic keyed on the "删除" label, the indexOf lookup and the creditType writes are unchanged.

The other files that still reference BindingCommand need the same swap before the build is clean. A test should pin down that checking box 1 sets creditType to 1 and box 2 sets it to 2, and that unchecking leaves it as it was. It should also cover openChange forwarding the value, including null, into ifConditionInfo, and placeholderClick doing nothing when executed.